The notification settings binding and several sibling binding classes each look up their child views through a project-local ViewFinder helper, and that helper comes from two different packages, util and views, depending on the file. This duplication is confusing and ties every binding to in-house code that nobody wants to keep in step with the view binding library. I want these bindings to use the standard lookup that the view binding library already provides, so every binding behaves the same way. Binding must still succeed or fail on exactly the same views as it does today.

Right now the bind method in ActivityNotificationSettingBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) once for each view. That covers cl_autobid, cl_other, img_back, the three radio buttons and their group, the five switches, toolbar, and the long run of description, subtitle and title TextViews. Each result is checked for null. On null the code breaks out of the labelled missingId block, and the id variable still holds the id it just tried, so the error that follows can say which view is absent. The lookup is limited to descendants of rootView. The comments say this is why the shared R.id.toolbar resolves to this layout's own toolbar.

The need is consistency rather than a wrong result. Sibling bindings such as ActivityCustomQuickChatBinding and ActivityCashOutV2Binding import views.ViewFinder, while this one and LayoutBsReportMerchantBinding import util.ViewFinder. Two in-house copies of the same small lookup, in two packages, may drift apart. They also force every binding class to depend on project code for something androidx.viewbinding.ViewBindings already does. I'll point all of these bindings at ViewBindings.findChildViewById and leave the rest of each bind method untouched. After that the util and views helpers are probably unused, but I want to check for other callers before anyone deletes them.

I'm keeping the call sites as they are instead of rewriting them to rootView.findViewById or another pattern. ViewBindings.findChildViewById has the same shape: a root view and an id in, the matching descendant or null out. That makes this a one-for-one substitution. The null check and break missingId stay identical, and so does the rule that the id variable names the missing view. As I understand it, the library method is generic in its return type. So this file's uncast assignments, such as SwitchCompat switchAutobid = ..., should still compile. The sibling files that cast explicitly, like (RelativeLayout) in the quick chat binding, keep working too. I'll leave those casts alone and not unify styles in the same pass.

A few edge cases carry over and need to keep behaving. The radio buttons rb_kaboom, rb_soundChat and rb_viuit are looked up separately from rg_notification_ringtone, so all four must be descendants of the root. toolbar has to keep resolving within this root only. I need to confirm that ViewBindings searches descendants of the given root the same way ViewFinder did, and I'll check that before trusting the swap. The misspelled tv_subtible_other_notif stays exactly as it is, since the comment warns that fixing only this side breaks the lookup. A view whose class differs from the declared type still fails with a ClassCastException rather than through the missing-id path, as the comments in the sibling files describe.

Other changes have to land alongside this one. Every binding class that imports either ViewFinder needs the same edit; some of them are outside the four I've looked at. The module's build configuration also has to make androidx.viewbinding available to these classes. That still needs a look, because if the dependency isn't already declared, the new import won't resolve.

A test should inflate activity_notification_setting, call bind, and assert that every field is non-null and has the expected type, including toolbar, all three radio buttons and tv_subtible_other_notif. A second case should bind a root that lacks one of the ids, such as switch_vibrate, and confirm that bind fails and the error names that id. Similar bind smoke tests for the quick chat, cash out and report merchant layouts would show the swap is uniform across all of them.